The video widgets are written against an old ExoPlayer API whose class and method names are short and unclear (k, m, o, u, f.a_2, h and so on). This makes the code hard to read, and it blocks moving to a current ExoPlayer release. The media source builder should build DASH, HLS, SmoothStreaming and progressive sources for one URI on the current library's public API. It must keep the existing bandwidth-meter rules: preview players get no meter, and main players share this builder's single meter. Unsupported types should still fail loudly.

Right now MediaSourceBuilder parses the URI and creates one bandwidth meter of type k. It fixes the content type once through u.i on the last path segment. It then switches on that number. Case 0 builds a DASH-style source from c_2, case 2 builds an HLS-style source e, case 1 builds a SmoothStreaming-style d_2, and case 3 builds a progressive source with an extractor factory c_2. Every one of these constructors also takes the Handler and a null event listener. The data source factory m takes the context, an optional meter and an HTTP factory, and o takes a user agent from u.a and an optional meter. Because all of these names are unclear, the intent lives only in the comments. The goal is to express the same intent through named classes from the current library.

The meter rules are the part I have to keep exactly. buildDataSourceFactory passes null when isPreview is true and the shared meter otherwise. buildHttpDataSourceFactory does the same. In the DASH and SmoothStreaming branches, the manifest factory is a data source factory built with a null meter, but it wraps an HTTP factory that still gets the meter when isPreview is false. The comment there says so, and I will keep both the comment and that structure. The HTTP factory becomes DefaultHttpDataSource.Factory, with setUserAgent using Util.getUserAgent and setTransferListener taking either the meter or null. The outer factory becomes DefaultDataSourceFactory, with the same three arguments as before.

For the sources themselves, the current API works through per-type Factory classes and createMediaSource on a MediaItem built from the URI, instead of constructors. For DASH and SmoothStreaming, the chunk-source factory comes first and the manifest data source factory second. That order differs from the old constructors, so I need to place the metered and unmetered factories carefully and not copy them across positionally. HLS takes the metered data source factory. Progressive sources take that factory plus an explicit DefaultExtractorsFactory. The Handler and the null listener have no place in these calls, so they drop out. The handler field is still assigned in the constructor. Whether anything else still reads it needs a look.

One edge case is the case numbers. The switch stays on the raw ints from Util.inferContentType. I believe the current library gives 3 to another stream type and reports the catch-all progressive type as 4, so the progressive branch has to move from 3 to 4. Under the new numbering a 3 then falls into the default branch, which still throws IllegalStateException with "Unsupported type: " and the number. I should confirm those constant values against the library version we pull in. Using the named constants would be clearer, and I may do that.

This does not compile in isolation. DualPlayerController, IMDVideoExoPlayerFragment and FixedTrackSelection all refer to the old player, view, listener and track-selection types. The build's dependency declaration probably also needs the newer ExoPlayer artifacts, including the DASH, HLS and SmoothStreaming modules. The return type becomes MediaSource, so callers that stored the old h type must follow.

A test should feed the builder URIs ending in .mpd, .m3u8, .ism and a plain .mp4. It should check that each gives the matching source class, and that an unrecognized type still throws. It should also pin down the meter wiring. For a preview build, no data source factory should carry a transfer listener. For a main build, the inner HTTP factory should carry the shared meter, while the DASH and SmoothStreaming manifest factories themselves do not.